Saving a preset subscription now runs off the UI thread. The preset subscription test still taps the save button and only drains the main looper. It can therefore check the stored province and resolution lists before the save has finished. The test needs to wait for the save to complete so it checks real results and does not fail intermittently.

In the test, after picking 北京 and 上海 presets, the code clicks dingyue_button_yes and then calls ShadowLooper.idleMainLooper(). Right after that it reads the "list" table's province and resolution columns. Idling the main looper was enough while the save ran on the main thread. Now the save runs off the UI thread, so the query can race the database write. The shared Subscribed helper already has the same click-and-idle sequence inside its own subscribe routine. That helper is getting a save(main) method. It clicks the button, waits with Backend.waitFor until the shown fragment is Fragment_SubscriptioList, and then idles the looper.

I could wait inline in this test, perhaps on a row count. Reusing Subscribed.save keeps one definition of "the save is done" for every test. Waiting for the list page is a user-visible signal, so the test does not need to know how the save works inside. The assertions stay the same: the provinces come back as 北京 then 上海 and the resolutions as 优于1M then 1-3M. That order should still hold once the write has finished.